The theme list pages misbehave in several ways. Every category tab shows the same full theme list instead of its own category. A page that first showed only the built-in themes keeps showing them after more themes load, whether it is shown again or resumed. The applied theme's video preview keeps playing when the screen is paused and stays paused when the screen comes back. Leaving a page while a refresh or load is still running can end in a toast with no context. Each page should show its own category, pick up newly loaded themes, pause and play its preview with the screen, and close cleanly if left mid-load.

Right now `loadThemes()` ignores which page it belongs to. It returns `AdsInitializer.getInstance(getContext()).getThemes()` for every page, and its own comment says no category or group index is passed. The fragment's arguments probably carry a `group_index` already, because the pager builds one page per category. So I want each page to read that index, pick its entry from `getCategories()`, and return that category's `getThemes()`. If a fresh load serves fewer categories than before, the index can be past the end. In that case I return an empty list and do not throw.

There are two reload paths. One runs when the page is shown and the other runs on resume. Both do `themes = loadThemes()` and then call `notifyDataSetChanged()` on the current adapter. That cannot work, because `ThemesAdapter` was built around the old list object. Reassigning the `themes` field gives the adapter nothing new to show. I could add a setter to the adapter or copy the new items into the old list. Building a fresh `ThemesAdapter(getContext(), themes)` is simpler and matches how the adapter is created in the first place. The new adapter needs `setmOnServerTypeThemeClickListener(themeClickListener)` again, or taps on the reloaded grid would do nothing. On resume, the scroll restore after the reload checks `offset >= 0` and compares the item count against `offset`. But it then scrolls to `savedScrollPosition`, so the bounds check should use `savedScrollPosition` for both tests. The offset is a pixel value and says nothing about whether the position exists.

The preview player calls are swapped. The hook that probably runs on pause calls `resumePlayer()`, and the one that probably runs on start calls `pausePlayer()`. That is exactly backwards from the symptom. I swap them. There is also a case where the screen is paused but never stopped, for example when a dialog or split window takes focus. Then only the resume hook fires on return, so it must also call `resumePlayer()` before its tap-to-load view logic.

Both network callbacks post to the main looper and then call `Toast.makeText(getContext(), ...)`. By then the user may have left the page and the fragment may be detached. For the pull-to-refresh path, I still want `refreshLayout.finishRefresh(false)` so the spinner does not stay stuck, and then I return early. For the tap-to-load path, `hideLoadingDialog()` already runs first, so I only need to return when the context is null. The sibling `ThemeFragment` gets the same refresh guard. Its reload should also dismiss its loading view. Separately, the group pager moving to `getChildFragmentManager()` matters here, because nested pages then get their own lifecycle and arguments and stop sharing the parent's fragments.

Edge cases. A category index out of range gives an empty page and not a crash. The first group with fewer than five items still gets the tap-to-load view. Because the reload path now swaps adapters, I should check that anything else holding the old adapter reference does not keep driving its player. It is probably only read back through `recyclerView.getAdapter()`.

Tests should pin down three things. First, the applied theme's `VideoView` is in the paused state after the activity pauses and is playing again after stop and start. Second, a page that came up with only the two built-in themes after a failed `/themes` request shows the loaded themes once a later load succeeds, checked both when it is shown and when it is resumed. Third, each tab's item count matches its own category and not the whole list.